The announcements list crashes when an announcement arrives with no description, because binding that row fails instead of showing it. Searching the list also updates the shown list from the background filtering thread while the screen may be reading it. Rows with no description should appear with empty body text, and the visible list should only change on the main thread.

In onBindViewHolder I take announcements.getDescription() and immediately call desc.contains("\t"), so a null description throws right there. The comment already admits this. Skipping the row or hiding the body view would be more work and would change the layout. Treating null as an empty string keeps the rest of the path unchanged: tab stripping and the HTML parsing both just see "". So I default desc to "" before the contains check and update the comment to match. A test should bind an announcement with a null description and confirm it shows empty text without throwing.

The second problem is in performFiltering. As the comment says, it runs on the Filter's worker thread, yet it assigns announcementsListFiltered directly, both for the empty-search case and for the filtered case. That field is what the adapter reads on the main thread for getItemCount and binding, so the list can change under the RecyclerView before any notify call. I build the result in a local resultList instead and return it only through FilterResults values and count. This relies on publishResults, which runs on the main thread, copying results.values into announcementsListFiltered and notifying the adapter. I still need to check that it does this, because otherwise the visible list would stop updating. A test should pin down that filtering, and then clearing the search, produces the expected items.